The contact information screen's favourite star is not reachable under the name the action handler reads, so favourite handling there cannot find it. The handler should reach the same star the binding already holds, so toggling and refreshing the favourite state works.

The binding's constructor looks up each view once and stores it in a final field: recyclerView, emptyView, flNative and, earlier on, probably favoriteIcon. ContactInfoActions reads the star as ivFavourite, a name the binding does not offer. The same problem shows up in ActivityContactInformation, which needs mContactInfoViewModel to point at contactViewModel. I could rename favoriteIcon, but other readers probably still use that name. So I'll add a public final ImageView ivFavourite and assign it from favoriteIcon, not from a second findViewById, so both names always refer to the same view object.

The assignment has to come after favoriteIcon is set in the constructor, or the constructor does not compile. I need to check that ordering. A test should inflate the binding and confirm that ivFavourite is non-null and identical to favoriteIcon. It should also confirm that a favourite toggle through ContactInfoActions updates that visible star.